In HighscoreDialog, the EventTracker instance is stored in a field named `settings`. Anyone reading the close-button handler sees `settings.logEvent(...)` and thinks a settings store is involved, when it is really event logging. The field name should match what it holds. The small temporary used only to compute the padding count can also go. Behaviour must stay exactly the same.

HighscoreDialog keeps a reference from `EventTracker.getInstance()` in a field called `settings`. Its only use is in the cancel button's onClick, where it logs "DIALOG_HIGHT_SCORE_CLOSE" and then calls `dismissDialog()`. The name suggests configuration, not analytics. I'll rename the field to `eventLogger`, which says what it does. I'm deliberately leaving the event string as it is, misspelling included. Changing it would split the logged data, and that is a separate decision from a readability cleanup. The log-then-dismiss order stays the same.

In the constructor, `scoreSize` is a local used once, inside `dummyCounts = scoreMax - scoreSize`. I'll inline `this.scores.size()` there. The result is the same: with 9 or more scores the count is zero or negative, so the padding loop adds nothing. With fewer, the list is padded to 9 with zero-timestamp entries.

The field is private, so nothing outside this class should reference it. Related naming cleanup is probably happening elsewhere too, such as the tracker constructor parameter `mContext` becoming `context`. There is no behaviour change to test. A check that the list pads to 9 and that closing logs the event before dismissing would still be a fine guard.